Add Customer search and the other invoice presenters carry each service reply as a generic value/error pair. The service layer now reports outcomes through the networking domain's own result type, so presenter signatures no longer match what the services, search base class and observers expect. I want the Add Customer search presenter to use that shared result type for contact searches and for loading recent and all contacts. Behaviour must stay the same: the sorted search results, recent-then-all loading, and the retry shown when a service error comes back. Aligning the types lets the module build against the networking layer again.

Today AddCustomerSearchPresenter passes every contacts reply around as a Pair of a value and a ServiceError. createSearchCall returns a ResultMapper over Pair<List<ContactJsonContact>, ServiceError>. searchContacts wraps the sorted list as new Pair<>(contacts, null), so the error half is always null on that path. The contacts load asks contactsService.getAllContacts for the recent list and feeds each reply to showContacts. It then chains into fetchIfNoError, which passes an error on instead of making the second request. The AbstractObserver's onNext treats hasSecond() as a failure and offers a retry.

The service side and the shared presenter base classes are moving to com.paypal.networking.domain.Result for this same value-or-error shape. CatalogListPresenter's createItemsSource, AddContactActivity's permission observer and AddTaxPresenter's repository callbacks are all switching. So the types this presenter receives and returns have to change with them. Otherwise the overrides and observer generics will not line up: probably SearchPresenter's createSearchCall and the return type of getAllContacts.

I could keep Pair inside this class and convert at each boundary. That would mean a mapping step in the getAllContacts chain and in the search call, and two types meaning the same thing in one file. Result exposes the accessors the code already uses, getFirst, getSecond and hasSecond, plus a two-argument constructor. So a straight type swap keeps every call site's logic intact. I replace the import and rename the generic parameters in createSearchCall, showContacts, fetchIfNoError, searchContacts and the anonymous observer. The construction in searchContacts becomes new Result<>(contacts, null).

The case I care most about is a null error. searchContacts depends on Result treating a null second as "no error", so hasSecond() has to be false for it, exactly as with Pair. Otherwise every successful search would look like a failure. In showContacts, null checks on getFirst() and on the contacts list decide whether the recent section is drawn, so a null first must still be allowed. onNext and fetchIfNoError both branch on hasSecond(), so an error reply must keep reaching onNext through the chain rather than being turned into a thrown error. The contacts search itself starts from ((ContactSearch.Builder) null).search(...), which is unclear. This type change does not touch it.

Other code needs a look alongside this. SearchPresenter's abstract createSearchCall signature and ContactsService.getAllContacts must already speak Result. So must ResultMapper's users and anything else that imports the old Pair for ServiceError replies. If any are left on Pair, the build will point them out. The siblings in CatalogListPresenter, AddContactActivity and AddTaxPresenter follow the same pattern.

A test should pin down three things. searchContacts emits a Result whose first is the ContactComparator-sorted list and whose hasSecond() is false. A recent-contacts reply carrying a ServiceError makes fetchIfNoError skip the second request and reaches onNext with hasSecond() true, which triggers the retry path. A successful recent reply with contacts fills the adapter and then triggers the all-contacts fetch.